The visibility logic in TeenPattiTableBinding assigns bare integers 0 and 8 to teenVisibility and bookVisibility. A reader has to remember that these mean VISIBLE and GONE. The same pattern appears in the other casino table bindings. The goal is for these assignments to state their intent, with no change to what is shown or hidden.

In TeenPattiTableBinding, teenVisibility is 0 when teenPatti20Data is non-null and 8 when it is null. bookVisibility is 0 or 8 depending on showBook. When the relevant dirty bits are clear, both fall back to 0. A comment in the file already explains that 8 means GONE. That comment is the sign the literals are unclear: readers have to translate them. Android defines View.VISIBLE as 0 and View.GONE as 8, so using the named constants gives the same values and behaviour. I will not rewrite the conditions or restructure the dirty-flag handling. The aim is readability only, and touching the flag logic would risk behaviour drift.

The other binding classes use the same literals, so I will convert them the same way to keep them consistent. This file must import android.view.View; I still need to check that it does. No edge cases change, because the values are identical. Existing tests should still pass. A worthwhile test is one that checks the results and list views are GONE with null teen data and VISIBLE otherwise, and that the book button follows showBook.